In the TcpConnection2 send path, the locals holding the outgoing reset and FIN segments are named `buffer2`. The name says nothing about what the object is and hints at a first buffer that does not exist. Rename them so the abort and FIN branches read clearly, with no change in behaviour.

When the connection is aborted and the state is non-zero, the method builds an OutputChannel of capacity 10 and sets its length to 40. It fills the header with flags 4 (reset) and sendNext, closes the connection and returns the result. When a FIN is pending in state 4 or 5, it builds the same kind of object with flags 25. It then increments sendNext, possibly moves to state 6, stores the object in lastSegment and returns it. In both branches the local is called `buffer2`, which is misleading. It is a complete outgoing TCP segment, and the FIN path even saves it as lastSegment.

I will rename both locals to `segment` to match lastSegment. Each variable is scoped to its own block, so reusing the name causes no clash. Only the name changes: the constructor argument, the setLength(40) call, the flag values, the sendNext increment and the state transitions all stay as they are. No other code refers to these locals, so nothing else needs updating. Existing tests should pass unchanged. Any test that checks the reset and FIN segments' flags, length and sequence numbers already covers this.